The résumé editing screens pass raw request codes such as 510 and 502–508 when they launch sub-editors and match them again in onActivityResult. A typo or a renumbering on either side silently breaks the reload after an edit. The codes should each be defined once and referred to by name everywhere.

Right now EditCertificateActivity.openEditCertificate casts mContext to Activity and calls launchActivity with 510. The résumé editor then answers 510 in onActivityResult, along with 502, 503, 504, 505, 507 and 508, by calling loadUserResume. The same literals are repeated across the click handlers, onTipClick and the open*Activity helpers. Nothing ties a launch site to its case label except my remembering the number, and the comments next to the calls also quote the raw values.

I'll use the named constants under AppConstants.ReqCode and change each call site and case label to them: EDIT_CERTIFICATE, EDIT_JOB_INTENT, EDIT_JOB_INFO, EDIT_PROJECT_INFO, EDIT_EDUCATION_INFO, EDIT_PERSON_RESUME and EDIT_PERSON_RESUME_NEXT. That means adding the import in each file. The constants have to be compile-time ints, or the switch won't compile. Their values probably need to stay the same as the old numbers, but I still need to check that. The comments should use the names too. A test should confirm that each sub-editor's result still reaches loadUserResume.